The gift panel loses its configured display-area height whenever Android recreates GiftFragment on its own, for example after a configuration change or process restoration. In that case the gift view is laid out with a zero height. The height passed in at creation should persist across recreation.

Right now newInstance writes height straight into a field, and init later applies it to gifview. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Fields are not kept, so height falls back to 0 and the gift area is sized wrong. The standard fix is to store the value in the fragment arguments, which the framework saves and restores. A static field or saved instance state would be worse: they either leak across instances or miss the first creation.

I still set the field in newInstance, so callers see no change. I also put the value into a Bundle under "height". In onCreateView, before init, I read it back with the current field as the default, guarding against null arguments. The field comment needs an update. A test should recreate the fragment and check that gifview gets the original height.